When an enveloped message carries several KEK recipient entries, decryption with a supplied key encryption key uses the first KEK entry it reaches. If that entry belongs to another key, decryption fails instead of moving on to the entry the key actually unwraps. Separately, closing the stream before reading all of the content breaks termination of the nested structures. Both should work.

Right now the recipient loop calls kekInfo.getContentEncryptionKey with this.keyEncryptionKey on the first CMSKEKRecipientInfo it meets and sets tmpReadInitial. No identifier is compared. With more than one KEK recipient, the first entry may be wrapped under a different key, and the unwrap then throws. I would rather not add identifier matching, because the caller supplies only a key. A checksum failure is the signal: an entry that fails is someone else's. So I catch InvalidKeyException around the unwrap and carry on to the next entry, setting tmpReadInitial only on success. I need to check that getContentEncryptionKey really reports a wrong key as InvalidKeyException and not as some other exception. If no entry unwraps, the existing path for a missing key still applies.

ensureTerminated assumes ensureReadInitial has already run and that the content has been fully consumed, but close can arrive before either. I will call ensureReadInitial first, then drain eci_in until it returns -1, and only then close EnvelopedData, [0] and ContentInfo. Tests should cover a key that matches only the second KEK entry, and closing the stream without reading anything.